The runtime EJB model is a stub today. Nearly every accessor and mutator throws "not written yet": name, JNDI name, description, protocols, persistence, instance and timeout settings, trace, log/recoverable/start-on-boot flags, message-driven destination and connection factory, resource principal, service location, environment entries, and runtime EJB/resource references. Because of this, the runtime EJB panel can't be built, and runtime settings can't be read or edited. The model needs to read and write these values on the underlying runtime server object. Each edit should also notify listeners so the editor and anything bound to it stay in sync.

Right now almost every method on RtEjbModel throws UnsupportedOperationException. A few getters are missing entirely, including getDescription, getPersistence, getMaxInstances, getTrace and getLogData. The model wraps rtServerObject, so the data already lives there. What's missing is the delegation and the change notification. The runtime EJB panel is being filled in at the same time, and it calls these getters to build its fields and checkboxes. It also names a property string for each editable field, for example "rtEjbJndiName", "rtEjbDesc", "rtProtocol", "rtEjbPersistence", "rtEjbMaxInst", "rtInactivityTO", "rtLogData" and "rtCf". So the model and the panel have to agree on those names exactly.

I'll keep the shape simple and consistent with what EjbModel is getting. Each getter returns the matching value from rtServerObject. Each setter reads the old value, writes the new one, and calls firePropertyChange with the property name the panel uses. I'll add the missing getters so the panel can populate itself. I'll write every setter out plainly rather than route them through one generic reflective setter keyed by property name. Explicit setters keep the types straight (String, int, boolean, arrays), and the compiler checks each one against the server object's API. setEjbName fires "rtEjbName" too, even though the panel shows the name read-only with no property. Harmless, and it keeps the pattern uniform.

A few cases need care. For int and boolean properties, firePropertyChange gets primitives. I should probably check whether ObjectModel has overloads for them or relies on autoboxing. Either way, equal old and new values should not fire if it follows the usual PropertyChangeSupport rules. Array properties (protocols, env entries, references) are compared by reference. Replacing the array with a new one fires; changing it in place wouldn't. That is why the indexed setRtEjbRef(ref, i) clones the current array, replaces slot i, and goes through the array setter. That way the old value differs from the new one, and listeners see the change. It does assume getRtEjbRef returns a non-null array and that i is in range. Callers editing an existing row should satisfy that, but it's worth keeping in mind. getProtocol may return null, and the panel already guards that case before building its list.

Some things stay as they are. getResourceAdapter stays read-only, and so do getRtEjbRef and getEnvEntry on the read side. setRtResourceRef and setRtResourceEnvRef gain real bodies, but I'm not adding getters for them in this class. If anything reads them it can go through the server object. getResourceString and the rest of the class are left alone.

Beyond this class, the runtime EJB UI container is being written to consume these methods, EjbModel is getting the same delegation treatment, and a test class exercises loading, editing, saving and re-reading EJB jars. Message-driven-only fields (destination, connection factory) are only meaningful when rtServerObject is an RtMessageDriven. The panel gates that, but the model's getters just delegate. If the server object's base type doesn't carry those accessors this won't compile, so I need to confirm where they're declared.

Tests should pin down four things. Each getter reflects the server object. Each setter updates the server object and fires exactly the expected property name with the right old and new values. The indexed reference setter replaces one element and leaves the original array untouched. Edits made through the model survive a save-and-reload round trip of the jar.